The tooltip positioner's width state is typed with an unclear name, `e2`, which says nothing about what it holds. It should use the readable Compose float-state type, as the other width, offset and progress holders do, so it is easy to follow and type-checks consistently with its callers.

`GraphTooltipPositioner` keeps the measured tooltip width in a field typed `androidx.compose.runtime.e2`. It takes that from its constructor and copies it into a local in `invoke`. It reads the value with `e()` and only centres when the width is above 0.0f; otherwise x stays at the anchor. The same state is created and passed around elsewhere. For example, `LabeledValueComposable` remembers a width holder and casts it, and `InitialWidthSetter` writes into it. Those places are moving to `MutableFloatState`, so this class has to match or its constructor calls will no longer line up. I could leave `e2` and just add a comment, but a type name that explains itself across every holder is better than a note repeated in each file.

I will retype the field, the constructor parameter and the local as `MutableFloatState` and leave the logic alone. The accessor call `e()` stays as it is. Its name is still unclear, and I need to check that it resolves on the new type. Behaviour must not change. A test should confirm that a width of zero or less leaves x at the anchor and that a positive width still shifts the tooltip the same way as before.